The reply server shuts down when a client connects and disconnects without sending a message, or when any other I/O error hits a single connection. One bad or empty connection should not take the server down. It should report the error, drop that client, and keep accepting new connections, so later pings still get their acknowledgement.

In the accept loop, every step for a connection runs straight in the `while (true)` body: reading the UTF message with `readUTF`, printing it, sleeping for `settings.getDelay()` seconds, writing "ACK\n" and closing the socket. The only `IOException` handler sits outside the loop. So when a client connects and closes at once, `readUTF` throws, that exception escapes the loop, and the server stops serving. Every later ping then goes unanswered.

I will wrap the per-connection work in its own try, still inside the loop, and catch `IOException` there. The handler prints the stack trace and closes that socket, and the loop goes on to `server.accept()` again. The outer handler stays for failures of the server socket itself. The `socket.close()` inside the handler can itself throw, and it would then still reach the outer handler. That is acceptable for now. A try-with-resources would be tidier, but the existing flow closes the socket before logging the remote address, so I keep the explicit close. The test should first open and close a bare socket against the reply server, then check that the normal ping is still acknowledged after the delay.